The easy-logout screens use several names that break Java naming conventions and are hard to read. In the detail-more activity, the count TextView field is called `Num`, starting with a capital like a class name. Every `initPage` override takes a parameter named `ResId`. The presenter's request objects are called `companyID1`, and the adapter builds a holder in a local variable only to return it on the next line. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour.

In the detail-more activity, `initPage` assigns the count TextView to the field `Num` when the layout id matches `page_easy_log_out_detail_more`. `getData` later writes either "0" or the server's total count into it. The capitalised name looks like a type and hides the fact that it is a view. The parameter `ResId` has the same problem, and it also says nothing about what kind of resource it holds. I rename the field to `tvNum`, matching the usual prefix for TextViews. I rename the parameter to `layoutResId`, because it is only ever compared against layout ids. The explanatory comments mention the field by name, so I update them too, or they would point at a field that no longer exists.

The same `initPage(View v, int ResId)` signature appears in the sibling easy-logout activities. I rename it there as well so all the overrides read alike. Parameter names do not affect overriding, so this is purely cosmetic. In the presenter, `companyID1` becomes `request`, which is what the object is. The same name is reused in two separate branches, and each branch keeps its own local. In the adapter, the three `onCreateViewHolder` branches can return the new `ViewHolder` directly. I keep inflating with a null parent, as each branch does now, so row layout behaviour stays the same.

I am not touching the view id `R.id.num` or the replace-before-use ordering in `initData`, since this change is about naming only. No logic moves, so there is nothing new to test. The check is that the project compiles and that the detail-more screen still shows "0" for an empty result and the total-count message otherwise.